Setting or exporting a gallery image misbehaves in several ways. An asset whose name has no dot in it crashes the copy step instead of being handled. When copying the image to storage fails, a half-written file is left behind and the user is told nothing. Asset streams handed to the wallpaper manager and the media lookup cursor are never closed, so resources leak. Deciding whether the selected file differs from the current path compares string identity rather than content. Please make these paths robust, clean up after failures, and tell the user when setting the wallpaper fails.

The copy routine gets the extension with `baseName.substring(baseName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first of the two calls also runs before the wallpaper branch checks `baseName` for null or empty, so a missing last path segment fails there too. I will move the extension logic into one small helper that returns an empty string when there is no dot, or when the name is null, and call it from both places. A helper is better than patching each call site separately, because the two sites would otherwise drift apart.

In the `IOException` handler of the copy, the code only prints the stack trace. The partly written `file` stays on disk, and the user gets no feedback. I will delete the file there and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource still needs a look: if it does not exist yet, it has to be added to the strings file. The comment after the catch says the target URI is still returned after a failed copy. Deleting the file makes that return point at nothing, so the callers' handling of that URI needs checking too.

The two `setStream` calls open an asset `InputStream` and never close it. I will wrap each call in try/finally so the stream closes even when `setStream` throws. The media-store `cursor` in the attach path is also never closed, so I will close it once `mediaUri` has been worked out, guarded against null.

The `fileName != path` check compares references, so it is almost always true, whatever the strings contain. I will switch it to `!path.equals(fileName)`. This assumes `path` is never null at that point, which is probably the case, but I should confirm it. Tests should cover these cases:
- an asset name with no dot copies without throwing and gets an empty extension;
- in wallpaper mode, "sunset.png" still becomes "wallpaper.png";
- a simulated copy failure leaves no file behind and shows the toast;
- the streams and the cursor are closed after use;
- choosing a file with the same name as the current path takes the else branch.